The "found lower price" bottom sheet keeps its callback in a static field, so every open or recreated sheet reports to whichever callback was handed to it most recently. If two screens use the sheet, or one screen is recreated (rotation, process restore), the skip or submit result can go to a stale or wrong receiver. After the system recreates the sheet, the callback can also be missing, which makes tapping skip or submit crash. Each sheet should report to its own owner, still work after recreation, and never crash when no receiver is available.

Right now `newInstance` writes the passed `CustomInterface` into a static field. Every `FoundLowerPriceBottomSheet` shares that one reference, so whoever called `newInstance` last receives all results. It also keeps the caller alive past its lifetime. When the fragment manager recreates the sheet, it uses the no-arg constructor and never goes through `newInstance`. The static field then either still points at a dead caller from before or is null. A null field means `customInterface.callbackMethod` throws in the skip branch or the valid-submit branch of the click handler.

I'll make the field an instance field and have `newInstance` set it on the sheet it builds. A callback object can't go in the arguments bundle, so for the recreated case I'll restore it in `onAttach`. If the field is still null, I check `getParentFragment()` first, then the attaching `Context`, and use whichever implements `CustomInterface`. The parent fragment takes priority because that is the usual owner when the sheet is shown from a fragment's child manager. The activity is the fallback when it is shown from the activity. A fresh sheet keeps the reference passed to `newInstance` because `onAttach` only fills the field when it is null. That reference is still lost on recreation, so callers that want results after a rotation need to implement the interface on the parent fragment or activity. It's probably worth checking the current call sites for that.

If neither owner implements the interface, the field stays null. Both callback calls are guarded so that skip and submit still dismiss the sheet without crashing. The result is then silently dropped, which I accept as better than a crash. The close icon path and the empty-field toasts are unchanged. Tests should cover these cases. Two sheets built with different callbacks each call their own. A recreated sheet hosted by a parent fragment implementing the interface delivers to that fragment. Skip and submit with no receiver dismiss without an exception.